PostGroupParser casts every result of the typed AuthorInfo parser back to AuthorInfo, even though the parser already returns that type. The redundant casts clutter the code and hide the type information. Please remove them without changing how author, discover thumbnail or cover objects are parsed.

The parser local is declared as JsonParser3<AuthorInfo>, taken from AuthorInfo.PARSER. It is used three times: once on the first optional JSON object, once on "discover_thumbnail" and once on "cover". Each call result is cast to AuthorInfo before assignment. Because the interface is generic, the casts add nothing. They do suggest that the generic type might not be trusted, which misleads anyone reading the code. Dropping them means the compiler enforces the type. I am keeping the null checks and the else branches that assign null, so missing keys still give null fields.

This compiles cleanly only if JsonParser3's parse method returns the type parameter rather than Object. That is probably the case, but I want to check the interface declaration, and possibly align it, before relying on it. Other parsers likely have the same casts, so they are worth a look too. A test should parse a post group with and without each of the three objects and confirm the values are populated or null as before.